The "Me" screen still reports its analytics through the old tracker calls: plain events, events with parameters, and the stay-duration event. Elsewhere the app now logs through the tracker's unified methods, so this screen no longer matches the rest of the code and probably no longer builds against the tracker. Please move every tracking call on this screen to the current tracker API. Event names, parameter keys and values, and when each event fires must all stay exactly as they are, so the dashboards see no break in the data.

MeFragment logs analytics in three ways today. Most click handlers in the big switch, plus the view-shown path, call EventTracker.onEvent with a context and an event name. The order-state entries call EventTracker.onEventWithParams with one "stateID" pair: openManageOrders, openOrderList, all_order_button_tv, mercari_style_choose, over_5, and the self_* and tp_self_* cases. reportStayDuration calls EventTracker.onEventDuration with the elapsed milliseconds cast to int and a ("page", "index") pair.

The same migration has already reached other callers. CommunitySubscriptionActivity's stay-time report now goes through logIndexedEvent with the same argument shape it had under trackDuration. NormalPurchasingHeader's parameterised onEvent has become logEventWithParams. So the tracker is settling on two entry points. logEventWithParams covers events with or without parameters, and logIndexedEvent covers duration-style events that carry an int value and a pair. The old names are probably being retired, and this fragment still uses them.

I'll map the calls directly. Every onEvent and every onEventWithParams becomes logEventWithParams. A plain event just passes no pairs, which relies on the params being variadic; I should confirm that in EventTracker rather than assume it. onEventDuration becomes logIndexedEvent with the same event_me_tp name, the same (int) duration, and the same ("page", "index") pair. I could add a one-argument helper for plain events, or keep onEvent as a wrapper, but the neighbouring files point to a single method for both cases. A thin alias would keep the old vocabulary alive. If the new method ever looks like it can drop an event because it got no params, that belongs in the tracker, not in extra call variants here.

The surrounding behaviour must not move. The help entry still logs before the login check. Every other id stays behind UserPreference.isLogin(). The note entry logs event_me_mynote only when the tag holds a UserCommunityVO and the secret id is non-empty. reportStayDuration still measures from pageStartTime, which is reset on every show, and still fires only when the duration is greater than 0. The literal "me_favor" stays a literal. Some calls use getResources().getString instead of getString, and I'll leave that as it is. The "stateID" values stay exactly as they are. tp_self_1 through tp_self_5 report the same stateIDs as self_1 through self_5, so those two groups stay indistinguishable in the data. That is existing behaviour, and this change doesn't touch it.

Beyond this file, I need to search the project for any remaining onEvent, onEventWithParams, onEventDuration or trackDuration callers, Java and Kotlin alike. Kotlin call sites may bind differently to a vararg of Pair, so those need a check too. If the old methods are being deleted from EventTracker, every caller must be moved first. Otherwise the build fails.

A test should swap in a recording tracker and check exact names and params. Showing the fragment logs event_me_view with no params. Each order-state click logs its event with the right stateID, for example "22" for all orders and "23" for manage orders. Help logs while logged out, and the other entries log nothing then. reportStayDuration emits event_me_tp through the indexed path with a positive int and ("page", "index"), and emits nothing when the duration is not positive.